When the game activity is recreated, for example after a rotation or a configuration change, the splash clip no longer appears in a dialog belonging to the new activity. The shared splash object stays tied to the first activity, which is gone. A recreated game should show the clip in its own, visible dialog.

SplashView keeps one static instance. Both getInstance overloads build it only when instance is null, so the Activity passed first is kept in mActivity for good. When MainGameActivity is recreated, the new activity gets the old SplashView back, and its dialog and VideoView are still tied to the destroyed activity. The new activity therefore never shows its own dialog. The fix I choose is to treat the cached instance as valid only for the activity it was made for. Both overloads should create a new instance when instance.mActivity differs from the caller, in the outer check and in the check inside the synchronized block. I update the Javadoc to match. Another option is a reset call from onDestroy, but that depends on every caller remembering to make it. The listener rule stays as it is for repeated calls from the same activity.

The test builds MainGameActivity with Robolectric and keeps the latest dialog. It then recreates the activity and asserts that the newest dialog is a different object and is showing. That checks that the recreated activity does not reuse the stale dialog.